When publishing a leave message with pictures, a failed image upload or a failed publish request leaves the progress dialog spinning forever with no feedback. On failure the dialog should close, the user should see an error message, and a failed upload should drop the picked images so the user can try again.

In PublicLeaveActivity both network calls pass an OnError callback with an empty onError body. If the image upload fails, the progress dialog stays open and imageBeans and localMediaArrayList keep whatever they hold. If the publish request fails, the same stuck dialog appears. Either way the screen looks frozen and gives no hint of what went wrong.

In the upload error handler I call dismissProgressDialog, clear imageBeans and localMediaArrayList, call notifyDataSetChanged on mPublicAdapter so the grid shows the emptied selection, and then show an "图片上传失败" toast with showErrorToast. I clear the lists rather than keep them because partially filled imageBeans could otherwise get mixed into the next attempt; whether this callback can fire after some images already uploaded still needs a look. The publish error handler only dismisses the dialog and shows "发布失败", keeping the user's input. A test should force each request to fail and check that the dialog closes, the right toast appears, and, for an upload failure, the image list ends up empty.